The replay code in PlayActivity calls Base64.decode and Base64.encodeToString with a bare 0 as the flags argument. A reader has to know that 0 means the default Base64 options, which hides the intended encoding behaviour. The calls should state their flags explicitly so the replay encoding is self-documenting, while the bytes produced and accepted stay exactly the same.

Four places in this class pass a literal 0 as the Base64 flags. One is decoding the "playBunData" string when playMode is 2. Another is encoding playBytes in the background upload task. The last two are building the history record's setRecord value from either playBytes or replayBytes, depending on previousMode. Android's Base64.DEFAULT is the zero flag value, so using the named constant documents the intent without changing the output. The encoded strings keep the same padding and line wrapping as before, and decoding stays equally tolerant. That matters because saved history records and uploaded replays have to stay readable across the change. I am deliberately not switching to NO_WRAP, URL_SAFE or other flags. That could look tempting, but it would change the wire and stored format. The consumers of these strings probably expect the current wrapped form and still need a look before any such switch.

Nothing else in the file needs to change, and no imports change because Base64 is already referenced here. Other files may also use raw integer flags, and that is worth a separate sweep. A test should check that a fixed byte array encodes to the same string before and after the change. It should also check a round trip through playMode 2 decoding.